On the candidate report screen, the loading dialog can close without any message when the expense request gets back a status code other than the ones handled, or a response body that cannot be parsed. The user should always get feedback instead of a silent empty screen.

In the response handler, the code branches on statusCode. The branch before 204 is not visible here, and 204 dismisses progressDialog and shows the expense_not_avail toast. Any other code falls through and nothing happens. The JSONException catch dismisses the dialog and prints the stack trace, but the user sees nothing. In the first case the spinner never disappears, and in the second the spinner disappears and the screen stays blank with no explanation.

I'll add a final else to the status chain that dismisses progressDialog and shows a toast with the something_went_wrong string. The catch block gets the same toast after its dismiss. I'm reusing the existing something_went_wrong resource instead of adding a new message, which keeps this consistent with the rest of the screen's generic errors. The outer else, for when the request itself fails, is left as it is. A test should feed an unexpected status code and a malformed body, and check for the dialog dismissed and the toast shown.